When the group tree is collapsed, empty leaf groups are pruned by id. If two groups in the tree share an id, pruning a leaf can remove the wrong group, one that still has children, and the non-empty group is lost from the result. Pruning should remove only the actual empty leaves and keep every other group, whatever its id.

The loop in this method calls getLeafGroup on rootGroup to collect the ids of leaf groups. It then calls removeGroup for each id. As the existing comment says, removeGroup takes the first group with that id in depth-first order. Ids are probably not unique in the tree, so that first match can be a group that still has children. The leaf survives, and a populated branch disappears. Looking groups up by id is the cause, so any fix that keeps id lookup will keep the bug.

I'll write a private recursive helper that walks getGroupChildren() directly. It removes each child whose hasChild() is false and recurses into the rest. It iterates backwards by index so that removing items does not shift the ones still to visit. It relies on getGroupChildren returning the live list; I still need to check that. The outer do/while stays as it is: it still uses getLeafGroup's size to decide whether to keep going, so parents that become empty get pruned on the next pass. A test should build a tree where an empty leaf shares an id with a non-empty group, and check that only the leaf is removed.